Several UI classes spell out fully qualified libGDX class names inline, for example com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.graphics.g2d.TextureRegion. This makes them noisy and hard to read. I want them to use normal imports and short names, with behaviour left exactly as it is.

In LoadingScreen, the setup code fetches the "loading" region from the loading atlas after finishLoading(). It holds that region in a variable typed with the fully qualified TextureRegion, wraps it in a fully qualified scene2d Image, and centres the Image on the stage origin by offsetting it by half the region size. The same inline qualification runs through SwitchButton, SmoothnessDialog and ControlsSettingsDialog. There is no functional problem, only readability. I import TextureRegion and Image and use the simple names. Behaviour, the existing comments and the positioning arithmetic all stay as they are.

Before adding the imports, I need to check that no other class named Image or TextureRegion is already imported or declared in that file or package, because that would create an ambiguity or shadowing. I haven't checked this yet. I put the new imports after the existing ones and don't reorder anything. I change no logic, so no new test is needed. Compiling the project and opening the loading screen to confirm the logo still appears centred is enough.